Two Candidate objects that point at the same offset and span of the same underlying text sometimes compare unequal and hash differently. This happens when one of them is derived from another candidate. Equality and hashing should depend on the root candidate's full text, so that derived candidates deduplicate correctly in sets and maps.

Right now Candidate.equals checks remoteId, then offset and span, and then compares the fullText field on each instance. hashCode is also built from that local fullText. A candidate appears to have a root() that it derives from, and the authoritative full text probably lives on that root. A derived candidate's own fullText may be null or may differ from the root's copy. In that case two candidates covering the same region compare unequal and hash differently. My fix is to read root().fullText on both sides in equals and in hashCode, so the two stay consistent with each other.

I'm not copying fullText onto each child. Going through root() keeps one source of truth. The null branch still needs to hold when the root has no text: both null means equal, and the hash falls back to 0. I should check that root() returns this for a top-level candidate and never returns null. A test should build a child candidate and an equivalent top-level candidate over the same text, offset and span. It should assert that they are equal, that their hash codes match, and that a HashSet collapses them into one entry.